In SpinnerTitleBar, the field that holds the delegate cast to SpinnerDelegate is named `delegate2`. The name says nothing about its purpose and is easy to confuse with the delegate kept by TitleBar. It should be named for its role so the subject-selection callbacks read clearly.

SpinnerTitleBar overrides setDelegate. It calls super.setDelegate(delegate) and then keeps a second reference to the same object, cast to SpinnerDelegate, in a field named delegate2. That field is only used in the spinner's item-selected listener. onItemSelected calls onSubjectSelected on it with the subject chosen from subjectAdapter, and onNothingSelected calls onNotingSelected. The "2" suffix only tells us this is a second copy of the delegate. I am renaming the field to spinnerDelegate so it says what type it holds and why it exists next to the base class's delegate.

This is a rename only. The cast stays as it is, and so does the existing comment noting that any other TitleBarDelegate throws ClassCastException there. The callback calls stay the same. The field is private, so the declaration, the assignment in setDelegate and the two listener call sites should be every use. I'll still search the file for leftover references. There is no new behaviour to test beyond the project still compiling and subject selection still reaching the delegate.